UI test tags across our Compose screens are set through several different helper modifiers: testTagOf, testId, simpleTag, automationTag and automationId. That makes tagging inconsistent and hard to rely on from UI tests. Every screen, including the selection card's remove, add and similar-products buttons, should tag its elements the same standard way, keeping the existing tag strings so current tests keep finding them.

In SelectionContent the decrease and increase buttons and the two DsButtons, one for the SimilarCollapsed state and one for the price/add state, get their tags from Modifier.testTagOf. Other screens do the same thing with testId, simpleTag, automationTag or automationId. I do not want to pin down what each of these wrappers does here; whatever they do, the tags come from several different helpers. The direct fix is to call Compose's own Modifier.testTag from androidx.compose.ui.platform and drop the wrappers at the call sites. I prefer this to making one of the wrappers the standard, because testTag is what the Compose test APIs look up, and it needs no project-level helper.

The tag strings must stay exactly the same: "remove", "add", "similarButton-collapsed". "add" appears twice, on the increase button and on the price button, and that should be kept as is. Each file needs the testTag import. Here that import arrives next to an unused Divider import, which probably deserves a look. After this the old helpers may have no callers left, and that needs checking across the project before deciding whether to delete them. A UI test should look up each of these tags with onNodeWithTag in every relevant PieceCountState and confirm that a node is found and can be clicked.